The view-binding classes look up child views through an unclear helper, `a_2.m`, imported from `android.support.v4.media.session`. A media-session package has nothing to do with view lookup. The bindings should use the standard view-binding child lookup so the code reads clearly and depends on the intended library.

Today `NavListChildItemBinding.bind` finds `R.id.child_title` by calling `a_2.m(rootView, id)` and casting the result to `TextView`. If it gets null, it breaks out of the `missingId` block to the throw below. The helper comes from an unrelated media-session package and its name tells a reader nothing. Every other binding class repeats the same pattern. I replace it with `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding. I swap the import, and the explicit cast goes away because that method's return type is generic and inferred from the variable.

The null check and the `missingId` break stay the same, so a missing view still reaches the existing throw. A view that has the id but is the wrong type should probably still fail with ClassCastException, now at the implicit cast. The other binding classes need the same edit, including the uncast `View` case in `NavListParentItemBinding`. The module probably needs a look to confirm it depends on the viewbinding artifact. A test should inflate the layout and check that `childTitle` binds, and check that a root without `child_title` still throws.